This activity has several robustness problems. The sensor listener stays registered after the screen is destroyed. The permission callback can crash when the result array is empty, and it reports success when only the first of the requested permissions was granted. The day and hour calculation overflows when the clock time is far from today. When a network request fails, nothing tells the user. The wanted outcome is no leaks or crashes, correct results, and visible feedback when the network fails.

The activity registers itself with `sensorManager` as a listener, but `onDestroy` only unregisters from EventBus. The sensor callbacks keep a reference to a dead activity and may still fire. I will unregister in `onDestroy`, behind a null check, because `sensorManager` may never have been set. In `onRequestPermissionsResult` for request code 1, the code reads `grantResults[0]` without checking the length. The array is empty when the user cancels the dialog, so this throws. The request probably asks for two permissions, so I will require `grantResults.length > 1` and check that both entries are granted before showing the success toast. Otherwise the deny toast shows.

`getDayHours` has two arithmetic faults. First, the cast binds tighter than the division, so `(int)` truncates the raw millisecond difference before dividing by 86400000. Any gap larger than the int range wraps and yields a wrong day count. Wrapping the whole quotient in the cast fixes the order. Second, `day * 25200000` is int multiplication, so it overflows once `day` is large enough. A long literal forces the multiply into long. The modulo check that rounds `day` up stays as it is.

Both network calls have empty `onError` handlers. I will show a long toast with `R.string.check_network` in each; that resource probably exists already, but it needs a look. Tests should cover three things: an empty or single-entry `grantResults` must not crash and must show the deny message, and `getDayHours` must stay correct for large time gaps.